CoverAdapter still gets its cover URLs through PlainUrlResolver.resolve, while the download tasks are moving their blob-URL handling to NetworkUtils.rewriteBlobUrl. Covers should use that same rewrite, so that book covers and book downloads always resolve a stored path to the same address.

Right now bindCover passes coverPath through PlainUrlResolver.resolve and hands the result to loadCoverAsync, together with the ImageView, the false flag and the bookId. DownloadTask and AbsDownloadTask are switching their unsigned branch to NetworkUtils.rewriteBlobUrl. AzureSasSigner.toCdnUrl also delegates to rewriteBlobUrl. If covers stay on the old resolver, covers and downloads can end up pointing at different places. I could wrap the call in a local helper, but the other classes call NetworkUtils directly, so I do the same: swap the import and the single call in bindCover. Nothing else in this file changes.

I should check that rewriteBlobUrl accepts a null or empty coverPath the way the old resolver did. A test should pin down that bindCover passes loadCoverAsync exactly what rewriteBlobUrl returns for a blob-storage path. It should also check that a path which needs no rewrite comes through unchanged.